Event-bus messages between conference screens are identified by bare integers such as 10019, 10020 and 10021. These are scattered across posters and listeners with nothing tying them together. A typo or mismatched number silently breaks cross-screen behaviour. Flags should be referred to by meaningful shared names so senders and receivers stay in sync.

Right now MInputPsdActivity's checkSuccess navigates to the conference main screen, then calls postMsg(10019), then finishes. MJoinActivity finishes itself when it sees 10019. The only link between them is that both sides happen to write the same literal. The same pattern covers 10008 for scan results, 10020 to refresh the list and 10021 to finish the conference page. Readers have to hunt for the other end to learn what a number means, and comments end up restating the numbers.

I'm pointing every poster and listener at named constants in lib_common, with mConCloseJoinPage replacing 10019 here, instead of keeping per-module private constants. Listeners for the same flag, such as 10008, live in different modules, so the names need a common home. The constants must keep the existing integer values so behaviour doesn't change, and every other file using these literals, including ones beyond these shown, needs a look. A test should check that each name resolves to its old number.